The accessors on the foundation logic classes guard themselves with `AccessCheck.check()`, and that name doesn't say what is being enforced. Callers and maintainers can't tell from a call site that these getters must run on the main thread. The guard should name that requirement plainly and be used the same way everywhere.

Right now `ProfileServices.getLoginService()` and `getWwLinkService()` start with `AccessCheck.check()` and then assert that `mNativeHandle` is non-zero. The same opaque guard opens the getters in `Application`, `ProfileManager` and `Profile`. Judging by how it is used on every lazily initialised service accessor, it is probably a main-thread check, but the name hides that. I'll replace it with `CheckUtil.checkMainThread()` from the same common package. That states the contract directly, and leaves room for other named checks in one utility instead of a vaguely named class.

This is a rename, not a change in behaviour. The new method has to keep the old check's semantics, and I still need to confirm what `AccessCheck.check()` actually enforces before I call the replacement `checkMainThread`. The asserts and the lazy initialisation stay untouched. Every caller has to move together, including files beyond these, so I'll search the whole project for leftover `AccessCheck` references. A test should show that calling these getters off the main thread trips the check exactly as it did before.